The login screen depends on an older resource-loading route and sends users to a separate third-party Ku login screen, while the rest of the flow is moving to a single Ku login screen. Backing out of login should also close every open SDK screen, not leave stray screens behind, and still report the cancelled login. Layouts and checkbox icons must keep resolving by name once the SDK is merged into the game's package.

Right now HgLoginActivity inflates its layout and swaps the privacy checkbox icons ("ku_privacy_y" and "ku_privacy_broder") through getResourceLoader(). Its Ku login button, once checkPolicyAgreed passes, starts HgLoginKuThirdActivity and finishes. The back key calls SdkStateCleaner.clear() and reports a cancel through LoginFlowManager with code 22001 and the "ku_msg_login_cancel" string, returning false without calling super. The flow is consolidating on HgLoginKuActivity: LoginFlowManager's LINE path stops using HgLoginKuThird2Activity, and the registration screen returns here instead of HgNewSwitchActivity. The third-activity variants are probably being retired, so this screen has to follow.

I'm putting resource lookup in KuBaseActivity as getResourceHelper(), backed by a ResourceHelper that resolves names against the host package. Every screen then switches to inflateLayout and getDrawable by name instead of each screen keeping its own loader. For state clearing, KuBaseActivity registers each screen in onCreate and unregisters it in onDestroy. SdkStateCleaner.clean() finishes every registered screen that is not already finishing, then empties the list. Because it loops over a copy of the list, finish-triggered destroys during the loop cause no trouble.

One edge case: when a name is missing, ResourceHelper logs it and returns id 0. Inflating a layout or loading a drawable with id 0 will probably throw, so the names here must match the resource files exactly. Tests should check three things. First, the Ku button opens HgLoginKuActivity only after the policy is agreed. Second, the checkbox icon toggles with its checked state. Third, back finishes all open SDK screens and still reports 22001.